The map fragment that shows rental listings keeps its marker-to-data lookup in a field called `hMap`. The name says nothing about what the map holds. The marker-click callback on `OnMapInteractionListener` has the same problem: its parameters are named `e` and `closestLocation`, but they carry the listing and the marker tag. The loop variable that walks listings in the map presenter's filter is called `list`, which reads as a collection. Renaming these to say what they hold would make the code easier to follow for whoever maintains it next. Map behaviour must stay exactly the same.

The fragment keeps one `HashMap<Marker, Object>` for every marker it puts on the map. Listing pins map to their `Listing`. Custom-location flags map to the location name, which is then used as the key into `customLocationMap`. The Javadoc above the field already says this. The field name `hMap` only says that it is a hash map. It is read in `onMarkerClick`, cleared in the listing-plot method and in `clearMap`, and filled by both plotting loops. A reader at any of those places has to scroll back to the field comment to learn what it holds. I'll rename it to `markerData`, since it holds the data behind each marker, whatever the type.

The listener interface is worse. `onMarkerClick(@Nullable Object e, @NonNull Integer closestLocation, @Nullable CustomLocation customLocation)` has a first parameter that gets `markerData.get(marker)` for listing pins and `null` for flags. The second parameter always gets `Constants.LISTING_TAG` or `Constants.CUSTOM_LOCATION_TAG`. "closestLocation" is just misleading, so these become `listing` and `tag`, and the `@param` lines change to match. The parameter names in an interface are not part of the method signature. Implementers can keep their own names, so this should not break any class that implements the listener. I'll still look over the implementing activity to decide whether it should match.

While I'm in the listing loop, the `LatLng` constructor arguments are each wrapped in a pair of parentheses that do nothing. I'll drop them. The argument order must not change. The comment says coordinates are stored as longitude then latitude, so index 1 stays as the latitude argument and index 0 as the longitude. Getting that backwards would put every pin in the wrong place, and that is the one real risk in this tidy-up.

In the presenter, `filterBasicAndHomes` loops with `for (Listing list : listingList)`. Next to `listingList` and `filteredList`, the name `list` suggests a collection. I'll rename it to `listing`. The loop logic stays the same: it still returns early when the package name is "Homes.com" or "Basic", and it still adds every listing before that point.

I am not changing the `marker.getTag() == Constants.LISTING_TAG` comparisons or the `size()>0` guard around the clear, even though the guard adds nothing. The comment about clearing is reworded only to use the new field name. It still says that the map and `markerData` are cleared together and that `clearMap` re-adds the custom flags. Other cleanups belong in separate work, so this one stays a pure rename and a behaviour change can't hide in it.

No new test is strictly needed, because behaviour is unchanged and the compiler will catch any reference I miss. If there are existing tests, they should still pin down three things. A listing pin click passes its `Listing` and `LISTING_TAG` to the listener. A flag click passes `null`, `CUSTOM_LOCATION_TAG` and the `CustomLocation` looked up by name. A plotted pin's position has latitude taken from coordinate index 1. For the presenter, a test should check that filtering stops at the first Homes.com or Basic listing.